When match data arrives, the match tabs screen downloads each team's logo on the main thread. Android does not allow network access on the main thread, so the download fails. Every tab then ends up showing only its title, and the UI may also stall while the download runs. The logos should load in the background and appear on their tabs, with the title as a fallback when offline or when a download fails. The tab views themselves must still be updated only on the main thread.

Right now, once the receiver has set up the adapter and called setupWithViewPager, it calls populateTabs(MatchTabsFragment.this) directly when tabNames is non-empty. populateTabs loops over the tabs. When NetworkUtils.isConnected is true, it calls FanUtils.downloadBitmap(logoPaths[i]) and, when that returns a drawable, sets the tab's title and icon on the CurvedTabBuilder from tabLayout.getTabItem(i), then calls update(). The old comment already says the work runs on the main thread when called from the receiver. Network access there probably throws, the catch logs the exception, and the tab gets only its title. So logos never show.

I'll keep populateTabs as it is, but start it from a plain background thread in the receiver. Inside it, each teamOne.update() becomes fragment.activity.runOnUiThread(teamOne::update), since update touches views. Setting title and icon on the builder off the main thread is probably fine because they look like plain fields, but that still needs a look. I'm choosing a bare Thread rather than an executor or AsyncTask because this is a one-off fetch and the smallest fix. The per-tab try/catch still keeps one failing tab from stopping the loop. The javadoc should say that the method now runs off the main thread.

Edge cases: the fragment may detach while the thread runs, leaving fragment.activity null or finished. The thread has no cancellation, so a lifecycle guard probably needs a look. A test should check two things: with connectivity, logos reach the tabs with no main-thread network exception, and offline, every tab still shows its title.